The event logged when a user wants to temporarily hide ads but no reward video is ready has a very long name. It probably exceeds the analytics event-name length limit, so the event may be rejected or cut short and never show up in reports. It needs a shorter name that still says what happened.

The constant EVENT_NAME_WANT_SHOW_BUT_TEMOPORARY_HIDE_ADS_REWARD_NOT_AVAILABLE holds "want_show_but_temporary_hide_ads_reward_not_available". SettingFragment, in the branch where no reward video is ready, does not use that constant. It passes the same literal to logSimpleEvent and then starts loadRewardVideo. The string is much longer than the other event names here. Analytics backends commonly limit event names to about 40 characters, so this one is probably being dropped or truncated. I am shortening it to "temporary_hide_ads_reward_not_available" by removing the "want_show_but_" prefix. That name still matches the related "temporary_hide_ads" events and stays specific.

I am leaving the Kotlin constant name as it is, including its odd spelling. Renaming it would mean touching callers for no gain. Because SettingFragment logs a literal, I have to change that string too, or the two will disagree. Any other place that logs this event, and any dashboards keyed on the old name, still need a look. A test should check that the event name fits within the backend's length limit and that the fragment logs exactly the constant's value.